The main shop screen has three bugs. Badge handling always inspects the fourth child instead of walking every tab entry, so the "生粉论坛" badge can be missed or crash on short rows. The refresh spinner stays spinning when a load takes the non-success path. An unexpected view type gives the adapter no holder. Each should be fixed.

In the badge loop over the children of the first `LinearLayout`, the code fetches `parent.getChildAt(3)` on every pass, ignoring `i`. The "生粉论坛" tag check therefore only ever sees one child, and if the row has fewer than four children `getChildAt` returns null and `findViewById` throws. Using the loop index fixes both problems. In the load callback, only the success branch sets `refreshing` to false and calls `refreshLayout.setRefreshing`. Any other result leaves the spinner running and `refreshing` stuck at true, which probably blocks later refreshes. I'll add an else branch that clears it the same way.

In the adapter's holder creation, the switch has no default case, so an unknown view type leaves `vh` unassigned. I'll return a `FooterHolder` wrapping an empty `View` built from the parent's context rather than throw. Tests should cover three things: a tab row with fewer than four children, the spinner stopping on a failed load, and an unknown view type not crashing.